Settings access is split across more than one config class. This activity still imports `beauty.app.config.ApplicationConfig`, while other code reaches the same kind of values through `app.data.settings.ApplicationConfig`. Every caller should go through one settings entry point so stored values are read and written in one place, with the camera-confirm screen's image-edit flag behaving as it does today.

Right now `BaseCameraConfirmActivity` marks the image-edit state through `ApplicationConfig.setHasImageEdit`. It sets the flag to 2 while the screen exists and resets it to 0 in `onDestroy`, and the comment asks subclasses to call super in both methods so the two writes stay paired. The calls are fine. What's wrong is where they point. Other places, such as the billing net config and the A/B test manager, read ad id, Firebase id and version code from an `ApplicationConfig` too, sometimes from a different package. I'm consolidating all of these on `app.settings.AppSettings`.

In this file that means swapping the import and both `setHasImageEdit` calls. The values 2 and 0, their placement and the `ANRTrace` enter/exit pairing stay exactly as they are. I still need to confirm that `AppSettings.setHasImageEdit` takes a Context and an int and writes to the same storage key. If it doesn't, anything reading the flag would see a stale value. A test should check that the flag reads 2 after the screen is created and 0 after `onDestroy`.